The application-wide static field `processName` holds the app's version name, not a process name. That misleads anyone who reads or uses it: the settings panel, the logo screen, the info sent with `applicationVersion`, and tests. It should be renamed so the name says what it holds.

Right now `JalroMexApplication.processName` is filled in `onCreate` from `SystemInfo.getAppVersionName`. `LogoActivity` fills it the same way. `SettingLayout` fills it lazily when it is empty and then shows it as the version text. It is also read as `applicationVersion` next to the channel and platform code. Every use treats it as a version string, so the name is the only problem, and a process name would be easy to confuse with the real Android process name. I'm renaming it to `appVersionName` rather than adding a second field or an accessor, because the code already treats it as a plain public static.

The rename has to reach every reference in the project, not just the ones I know about. That means `LogoActivity`, `SettingLayout`, and `SettingsTest`, which assigns "1.1" before checking the latest-version text. Any other caller still needs a look. Behaviour does not change, including the empty-string default. The existing settings test should keep passing with the new name, and that is enough to pin down the change.